The sacrifice confirmation popup picks its message from the `Strings` holder instead of the app's generated string resources. It should use the real resource IDs for the three variants (base, challenge, achievement) so the text comes from the localized resources like other UI text. This keeps translations and IDs consistent.

Right now `confirmSacrifice` chooses one of three message IDs when the confirm option is on. If achievement 118 is enabled it uses the `_c` variant. Otherwise, if billing feature 12 is the current challenge, it uses the `_b` variant. In all other cases it uses the plain one. Each ID is then passed to `GameUtils.getFormattedString`. Those IDs come from `Strings`, a separate holder whose values may not match the resource IDs that `getFormattedString` probably resolves against. The fix is to take the same three names from `R.string` and import `galvavia.norletec.R`. The branching order and the popup call stay as they are.

I am not rewriting this as a lookup table or renaming the variants. The only need is the correct ID source. Other callers of `Strings` probably need the same switch, and that still needs a look. So does whether `Strings` can be dropped afterwards. A test should check that each of the three conditions yields the matching `R.string` text.